Several shared classes have names that say nothing about what they do. One is the base activity that every screen extends, which gives access to the application object and toast helpers. Another is the static helper that turns a content or document URI into a MediaStore file path. Readers of the screens and tests can't tell what these are from the names alone. They should be renamed so their role is obvious, with no change in behaviour.

Right now the sticker creation form extends TheyWhatCreadorEmojiSameOnHedWho. According to its own doc comment, that class is just the AppCompatActivity base with app access and toast helpers. The form's activity-result handler picks a path resolver by SDK level. Below 11 it calls NoStickerCannotAtCreacionCantStickerIts.getRealPathFromURI_BelowAPI11, from 11 up to below 19 it calls the API11to18 variant, and from 19 up it calls the API19 variant. The resolver's doc comment describes it as the DATA-column lookup. Neither name conveys that, so I'm renaming them to BaseActivity and RealPathUtil. A thin alias or wrapper class would keep two names alive for the same thing, so I'll do a straight rename.

The rename has to reach every subclass and call site: the intro screen, the main screen, the pack details screen (which also calls the API19 resolver and uses a renamed preview adapter) and this form. The nested MessageDialogFragment is referenced through its outer class, so HelpersTest changes too. The method names and the SDK branching stay exactly as they are. The existing tests should keep pinning the behaviour. All three resolvers must return "/sdcard/Pictures/a.png" for known rows, and API19 must return "" for an unknown document. The dialog fragment must show or hide its title panel depending on whether a title resource is given. Any layout or manifest references to the old activity names still need a check.